Code across the app calls the network helper with names it does not provide. Some callers pass listeners whose failure method is called onFail or onFailure instead of onError. Some use other callback type names, or a simple string-result callback. Some ask for "is connected" or "is network available", or want a check that refreshes the state first. Some call request, post, get or load instead of requestJson or requestJsonEx. All of these should compile against the existing helper and reach the same behaviour, without rewriting every caller.

Today NetworkUtils has one listener contract, Callback2<T>, with four abstract methods: onStart, onFinish, onError(NetworkFialEnum, String, String) and onSuccess(T, String). Connectivity is read through isNetworkConnected, which returns the cached networkConnected flag. updateNetworkState is a separate call. Requests go through requestJson and requestJsonEx, and the second one takes an extra stream flag. Any caller that uses different names fails to compile, because nothing else exists for it to bind to.

I want to widen the surface without duplicating any logic. For the failure method, I make onError, onFail and onFailure default methods that pass the call along in a chain: onError goes to onFail, onFail goes to onFailure, and onFailure does nothing. An implementer can override whichever name it already uses and still get the call, because NetworkUtils keeps invoking onError. An existing Callback2 that overrides onError behaves exactly as before. The alternative is to keep onError abstract and add separate overloads, but then every failure-named caller would still need an empty onError. The chain avoids that. This does depend on Java 8 default methods, so I need to check that the module's language level or desugaring allows them.

The other callback names become empty sub-interfaces of Callback2. That keeps them assignable to every existing parameter: RequestCallback, Callback, RequestListener and ResponseListener. LoadCallback and ResultCallback go further and route the base methods onto their own method names through defaults. StringCallback is an abstract class for String results. It turns the three-argument error into onError(int, String), using the enum's ordinal as the code, and forwards onSuccess(String, String) to a one-argument onSuccess. Overloads by arity keep these apart from the base signatures. ResultCallback has both a one-argument and a three-argument onFailure, so I need to confirm that the compiler resolves each call as intended and that the three-argument default does not disturb the chain inherited from Callback2.

For connectivity, isConnected and isNetworkAvailable just return isNetworkConnected. checkNetwork is the one variant that calls updateNetworkState before reading the flag, for callers who want a fresh answer rather than the cached one.

For requests, I add two request overloads, with and without the stream flag, that delegate to requestJson and requestJsonEx. Every other alias calls request. The post, get, requestData and requestWithParams aliases pass isPost through unchanged, so the name alone never decides the HTTP method. Overload resolution between the two post variants depends on whether the extra boolean is present, which is unambiguous. Nothing else in the file needs to change, since all new paths end in existing methods. Callers elsewhere may still need their imports updated to the nested types, which I should check.

Tests should pin down a few things. A Callback2 that overrides only onFailure receives a failure reported through onError. One that overrides onError does not also see onFail. StringCallback reports the ordinal and the description. request, with and without stream, reaches requestJson and requestJsonEx with the arguments unchanged, including isPost. checkNetwork refreshes state before returning, while isConnected does not. I also want a check on the LoadCallback and ResultCallback routings, each mapped method asserted on its own. Some of their mappings, such as onFinish landing in onLoadError, may not be what callers expect, and a test will make that visible.